The user's recent Galdr sessions are held and exposed as a generic concurrent Map that the setter copies into. The rest of the account layer probably expects a plain HashMap handed over and kept as-is. This mismatch needs aligning so the user object, its interface and the Galdr client agree. The forced-video forwarding must also match the session manager's current call.

Today HLUser keeps recentGaldrSessions in a final transient ConcurrentHashMap. getRecentGaldrSessions returns it typed as Map, and setRecentGaldrSessions clears the field and copies the given entries in, so the caller's map is never the instance held. I want the field to be a plain transient HashMap, both accessors typed as HashMap in HLUser and in UserInterface, and the setter to store the passed map by reference. That way a caller that fills a HashMap and hands it over probably sees later changes on the same object. I am not adapting callers to Map, because the interface and its users are probably meant to work with HashMap. The ConcurrentHashMap import goes.

There are edge cases. Passing null now stores null instead of failing in putAll, so the getter can return null afterwards. Dropping the concurrent map also removes its thread-safety, and I still need to check whether any path reads or writes these sessions from more than one thread. In HLGaldrClient, the forced-video callback has to call onForcedClientSessionVideoRequested with its argument order. A test should pin down that the getter returns the exact instance given to the setter, and that the forced-video callback passes each value into the right parameter.